AppUtils2 does not build against the rest of the project. The duel card composable and the two button helpers refer to types and members that nothing else uses: CornerShape, ButtonColorSet, PaddingSpec, ContentLambda, ChatColors, AccentHolder, GameDataParser, GameData and PlayerScore. Meanwhile the duel card's companion classes, such as the restart lambda and the duel entry, already use the project's real shape, colors, padding, content and game-state types. I want AppUtils2 to compile against those real types, with the duel card, its fallback line and the text-button defaults still working as they do today.

Today the duel-card body reads its palette with composer.consume(ThemeLocals.LOCAL_CHAT_COLORS) cast to ChatColors, and the accent from AccentLocals.LOCAL_ACCENT. It parses message.gameData through GameDataParser.parse into GameData, and walks game.scores as PlayerScore values with count and valid. The two button functions take CornerShape, ButtonColorSet, PaddingSpec and ContentLambda parameters and read the color scheme through ColorSchemeKeys.LOCAL_COLOR_SCHEME. None of these line up with the types the surrounding classes use, so the file cannot build.

The target is set by the neighbouring code. ButtonRestartLambda takes q24 for shape, ox for colors, PaddingValuesImpl for padding and ComposableLambda for content. The button signatures have to take those same types, otherwise the restart block cannot re-invoke RenderPanel with its stored arguments. That also means the local colorsValue, paddingValue and shapeValue variables change type. The text-button defaults are built with the ox constructor, and the color-scheme lookup becomes qi0.a cast to pi0, with tokens read through qi0.d. PaddingValuesImpl needs an import. I'm matching what the rest of the project already calls these things rather than adding adapters or aliases. An alias layer would keep the old names alive while still needing every cast and field read to match the real classes underneath. The names q24, ox, pi0, qi0, ae3 and sr3 are unclear, but they are what the callers use, so I'll follow them.

For the game data, the parser becomes GameSaveJson.fromJsonString and the result is cast to GameState2. The scores map is game.results, each value a CheckedEntry whose score, ticks and verified feed DuelEntry. DuelEntry declares count as Int and valid as Boolean?, and that nullability matters: only an entry whose verified is exactly false gets the strike-through, the secondary color and the mismatch label. A null stays neutral. The game type is game.game, looked up in GameSaveJson.GAME_NAMES, with the existing fallback title kept when there is no name.

The colors object is the one that needs the most care. Every named field becomes a single letter on sr3. Secondary text becomes t, primary text s, hint u, card background l, row background m, border n. The mismatch and result label colors become B and D, and the two status colors become y and C. The accent also becomes the C field of that same holder read from ae3.c, so accent and the status idle color come from one field. Nothing else in the function changes shape: the same conditional groups, the same key integers, the same remembered slots. The helpers change only in name: r24.a for rounded shapes, ColorValue for alpha and transparent, Weights.emphasized, TextDecorations.lineThrough.

Some edge paths need checking. When gameData does not parse, the early-return branch must still close its replace group and register its own restart block, and only its color reference changes. The cached text-button colors on the scheme stay keyed on the scheme instance. StatusIcons.statusIcon takes an active and an idle color and uses the idle one only for "read". So y and C have to be passed in that order, or read receipts show the wrong tint. I still need to confirm that each single-letter field on sr3 is the color I think it is, since a wrong letter compiles fine and only shows up visually.

A test should pin down the duel summary logic. With A=10 and B=10 both valid, there is a draw and no winner. A higher score wins. An entry with verified false gets strike-through and the mismatch label. An unparseable gameData shows the fallback line. Beyond that, a build of the whole module is the real check that every signature now agrees with ButtonRestartLambda and the other call sites.